Signing in or out today just writes or clears the stored member and token. Nothing tells the rest of the app that the login state changed, so screens and modules that registered login listeners stay stale until they re-read storage. When a member actually signs in, or a signed-in member signs out, the registered login listeners should be told, and only then.

Right now saveTMUser and clearTMUser in TMSharedPUtil only edit shared preferences: the user JSON and token keys are put or removed. Every login path, password, SMS code or sign-up, goes through these two calls, so they are the natural place to notify TMLoginManager's listeners. Putting the notification in each activity would miss paths and duplicate code. Saving also happens when an already signed-in member's data is refreshed, so I read the member before the write and call notifyLogin only if there was none, or if its member_code differs (TextUtils.equals handles nulls). Likewise clearTMUser notifies logout only if a member was stored, so clearing an empty store stays silent.

I have to import TMLoginManager into this util and check that nothing in it calls back here, which would create a loop. A test should pin down that a fresh login fires exactly one "login", that a re-save of the same member fires nothing, and that a logout fires "logout" only when someone was signed in.